In BarrageTextureView, the row a barrage shell occupies is worked out again from its y position at several points: when a follow-up shell launches behind it, when it starts and locks its row, and when it ends and refills the row. The y goes through float rounding and a height-based lookup, so a shell can end up mapped to a different row than the one it was launched on. That locks or frees the wrong row and misplaces follow-ups. The row should be the one the shell was actually launched on.

Today every place that needs a shell's row calls shellLineIndex on the rounded y (currentFrame.y + 0.5, getY()[0] + 0.5, or tg.getY()[0] + 0.5) together with the target height. That is a geometric guess made again each time. If the rounding or the height puts y near a row boundary, or a shell's height differs from the row pitch, the index can differ from the row it was launched on. Then mLockers gets set on one row, the refill in the row listener polls for another, and the cached follow-up picks up mAnimationListenerImpl of the wrong line. There is one certain record of the row: each row has its own listener in mAnimationListenerImpl, and a shell carries the listener it was started with. So I take the row from the position of that listener in the array, using Arrays.asList(mAnimationListenerImpl).indexOf. In the follow-up branch I use an.listener, in start() the shell's own listener, and in the row listener's end callback this.

indexOf returns -1 for a listener that is not one of the row listeners. Every shell in these paths should be started with a row listener, but that is an assumption worth checking, because -1 would throw on mLockers. BarrageView has the same pattern and should get the identical change. A test should launch shells on each row, including a row whose y rounds near a boundary, and check that the lock, the refill and the follow-up all stay on the launch row.